The usage-record screen handles failed loads badly. A failed pull-to-refresh spinner is hidden before the request even finishes. A failed "load more" leaves the list footer stuck loading and skips that page on the next attempt. Failures (a network error or an unsuccessful response) should stop the refresh indicator, let the user retry load-more, and keep the current page number correct.

Right now the refresh handler rebuilds the view, calls initData() and then calls setRefresh(false) straight away, so the spinner disappears while the request is still running. Both failure paths in learnCurrencyRecord's callback, onError and the non-success branch, only show the net_error toast. They never stop the refresh state and never tell the adapter that load-more failed. mPage is probably incremented in the load-more listener before the request is sent, so after a failure it stays one ahead and the next attempt asks for the wrong page. I will put the failure handling in one helper that both paths call. It shows the toast, calls setRefresh(false), and when mPage is greater than 1 it decrements mPage and calls mAdapter.loadMoreFail(). Page 1 needs no rollback. I will also drop the early setRefresh(false) from the refresh handler, so the spinner ends on success (the first-page branch already clears it) or in the failure helper.

On the first page, mList.clear() currently runs without telling the adapter. I will call notifyDataSetChanged() right after the clear so the adapter probably stays consistent with the backing list before rows are added again. Tests should check three things: a failed load-more decrements mPage and puts the footer into its retry state; a failed first-page load only stops refreshing; and the spinner stays visible until the callback returns.